A few private helper methods in the plugin classes break Java naming conventions. Some start with a capital letter, and one has a typo and a missing capital ("notifyuploadProgresss"). They read like class names or misspellings and make the code harder to scan. They should be renamed to proper lowerCamelCase without changing any behaviour.

In MACheckUpdate, the private method that unzips the downloaded resource archive and copies the web files into place is named UpdateWebAppFile. Its only caller shown is handleUpdateResult, when type is 1. An upper-case start suggests a type or constructor, not a method. The same problem appears in related classes: ByteUnitConversion in MAQueryFile, and the misspelled notifyuploadProgresss in MAQCloudCOS. I'm renaming all of them to lowerCamelCase together so the convention is applied consistently, not just in one spot.

Each method is private, so the rename is contained within its own class. I only need to update the call sites there: the one in handleUpdateResult, the two uploadProgress callbacks, and the two size formatting calls. Bodies, parameter lists and return values stay exactly as they are. There's nothing new to test; compiling is the real check. Existing update, upload-progress and file-query behaviour should be unchanged, and a quick search for the old names should turn up no remaining references, including any reflective or string-based ones.